The maximum stack depth for a CLI context is a bare literal 100, repeated at each place a ContextImpl is built, including the main CLI entry point and the clone command. Its meaning is unclear at the call sites, and the copies can drift apart. Every call site should use one named, shared default.

Today the Clone handler builds a fresh ContextImpl from the system library dir, the working dir and a literal 100. The main Cli class does the same, and only a comment there says the number's meaning lives in ContextImpl. Since the third argument is the maximum stack depth, both entry points should agree. If someone tunes one copy of 100, the cloned project's runner ends up with a different limit from the top-level CLI. Other places may construct ContextImpl too, and I still need to check for them.

I'll put the default in CliConstants in the engine package as DEFAULT_MAX_STACK_DEPTH and reference it from both Cli and Clone. I'll fix the Cli comment so it names the constant. I'm keeping the value at 100 so behaviour doesn't change. I'm not moving it into ContextImpl as a default constructor, because callers pass it explicitly now. A test should pin that a context built by Clone carries the same maximum depth as the one built by Cli.